The account screen's logic cannot be unit-tested right now. Its key state (the survey flag, view binding, feature lists, the shared dashboard and plan-details view models) and its behaviours (the billing header, billing information view, credit-monitoring status check, experience switch labels and ID protection launch) are all private to the fragment. Tests in the same module need to read that state and call those behaviours directly, without reflection, to check the billing banners, the switch and the launch error handling. The home page and identity dashboard fragments need the same kind of test access.

Today AccountFragment keeps nearly everything a test would want behind private. The showSurveyBottomSheet flag, the planDetailsListViewModel injected through the SDK Koin context, the view binding, featureList, detailsContentList and the lateinit sharedDashboardViewModel are all private. So are updatePlanHeaderView, addBillingInformationView, checkCreditMonitoringStatus, updateAccountExperienceSwitchLabels and the suspend launchIDPPM. A test can only reach them by driving the whole fragment lifecycle through its observers or by reflection. Both are brittle, and neither lets me check one branch at a time.

The simplest fix is to widen these members to internal. Internal keeps them hidden outside the module, so the fragment's surface to other modules does not grow, while unit tests in the same module can call them directly. I considered making them public with a testing-only annotation, but that leaks across module boundaries and relies on lint rather than the compiler. Reflection keeps the production code untouched but fails silently on renames. I only widen what a test really needs. billingMessagesViewModel and accountMemberInfo stay private because nothing I plan to test reads them directly. HomePageFragment and DashboardFragment get the same internal treatment for their bindings, view models and bottom-sheet helpers, so the approach stays consistent across the dashboard fragments.

Widening visibility does not change behaviour, but tests built on these members have to respect the existing contracts. The binding is only valid while the fragment's view exists, so tests must touch it only between view creation and destruction. sharedDashboardViewModel is lateinit, so reading it before it is assigned throws. launchIDPPM is a suspend function, so tests need a coroutine scope and a controlled dispatcher. Its comment says the progress bar stays visible while the token is fetched, that every path that does not launch hides it again, and that errors are logged rather than rethrown.

What the tests should pin down follows the documented branches. For updatePlanHeaderView, a billingNotificationDaysDiff from 1 to 30 should give the warning icon and a plural subtitle. For checkCreditMonitoringStatus, passing true should call setIdentityVerificationStatus on the shared view model, and passing false should skip it. For updateAccountExperienceSwitchLabels, the switch should be visible only when showReimaginedExperience is true, with null treated as false. For launchIDPPM, the progress bar should be hidden on every path that does not launch, and an exception should not escape.

The other fragments need the same kind of access, and I still need to check that nothing outside the module relies on these members staying private. Visibility aside, the production code paths in AccountFragment stay exactly as they are.